When a signed-in reader with enough coins reaches a paid chapter of an online book and buys it from the reader, the chapter's text should appear afterwards. Today the buy offered there is a separate payment dialog opened only with the chapter index, and no price travels with it, so the purchase does not follow the same path as buying from the chapter's purchase page. The reader should then switch to the bought chapter's text, and the right number of coins should leave the wallet. This is the main way readers pay, so it must work.

Right now the text source's purchase listener, when the service holds a chapter back with a charge type of 0, calls onPurchase with a null price. ViewerActivity's listener answers by building a fresh BaseBuyPayment from the book id, title, chapter index and the epub flag and showing it. So the reader's buy never goes through the purchase page's callbacks. TextViewerActivity's noticeCallback is where reload, retry and buy are handled, and it is probably also where a bought chapter gets fetched again and redrawn. The stand-alone dialog has no reason to do that, so the text probably stays hidden after paying.

I will route the buy through the subclass. ViewerActivity gets an abstract buyChapter(priceInfo, fromStart), and its listener calls it. TextViewerActivity implements it by passing both values to noticeCallback.onBuy. This keeps one buy path instead of teaching the dialog how to refresh the reader. The price has to be real for onBuy to work, so OnlineTextSource keeps a volatile priceInfo. It fills that field when the chapter request comes back with code 3 and hands it to onPurchase instead of null. requestPriceBean now falls back to asking the service when CacheLoader has no price, and saves the answer. A failed lookup still gives null, so onBuy probably still needs to be checked for how it handles a null price. Other ViewerActivity subclasses must now implement buyChapter as well, which needs a look at each of them.

The test in OnlineChapterTest signs in by SMS code and uses BaseBuyPaymentTest.credit to put 5 coins in the wallet. For that, credit has to become public. The test then opens chapter 1 and waits for a showing dialog whose text includes "5.00 coins". It advances the shadow clock by a second and resets ClickThrottle so the click counts, then clicks buy_button. It waits until the current page's text contains "Readera's paid chapter" and checks that the wallet holds 2 coins. That pins down both halves: the text shows up, and the right amount is taken.

The teardown needs care too. It should log the account out with AccountManager.setLoggedIn(false) so later tests start anonymous. A purchase leaves chapter fetches running on the ThreadUtils executor, and those fetches write chapter files. So before the loop deletes the chapter files, it waits until the executor's active count is zero. Otherwise a late write could bring a file back and leak into the next test.